In GiveCommand, the two branches that handle an unknown item name store the list of valid items in a variable called `h`, and the message calls contain stray double spaces. Readers can't tell what `h` holds. Rename it descriptively and tidy the spacing without changing behaviour.

When args[2] is not in ItemsExecuter.getItemsList(), both branches build a string from that list's toString() and send it. One branch sends it to the player p and the other to sender. The string is made by stripping "[", "]" and "," from the toString() output. It lands in a one-letter local `h`, and both the assignment and the Utils.sendMessage call have an extra space. The logic is fine. Only the naming and formatting are poor. I'm renaming `h` to `items` in both places and collapsing the double spaces.

I'm deliberately not pulling the repeated string-building into a helper or changing the output format. That would be a separate behavioural or structural change, and this is meant to be a pure cleanup. The variable is local to each block, so nothing else refers to it. Any test should simply confirm that the invalid-item message text is unchanged for both the player path and the sender path.